Calls to showLoadingView in QuickSearchFragment pass bare integers, 0 to show the loader and 8 to hide it. Other fragments and activities in the app do the same, and so do some direct visibility assignments. A reader has to know that these numbers are Android's View visibility values to tell what each call does, and the code depends on that equivalence without saying so. The wanted outcome is that every one of these call sites states its intent by name, with no change in behavior.

In QuickSearchFragment, the onFailure handlers for deleting recent and where history both call fragment.showLoadingView(8) while the fragment is active. The success paths call it after removing the recent section from the adapter lists and notifying the adapter. The clear path for signed-in (non-guest) users calls showLoadingView(0) before deleteWhereHistory or its counterpart runs. The numbers are correct only because View.VISIBLE is 0 and View.GONE is 8. Nothing in this file says so, and other files carry comments such as "0 and 8 are the values of View.VISIBLE and View.GONE" just to explain them.

I will replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behavior does not change. I prefer them to a project-local constant or a boolean wrapper around showLoadingView. A boolean would change the signature that every subclass of NorviTixSuperFragment and NorviTixSuperActivity calls. Local constants like LOADING_HIDDEN or HIDDEN in other files would still hide the link to View. Those constants can be kept, but they should be defined from View.GONE. This file probably already imports View, because the other files use it freely. I still need to confirm that.

The same substitution applies to the other callers: the booking review fragment, the privacy settings fragment, DialogUtils, the payment methods fragment, the home chart fragment, the menu item detail activity, and ReelFragment's direct visibility writes and comparison. No test is needed for behavior. A compile and a quick check of show and hide on a failed history delete should be enough.